Several classes hide or show views by passing bare integers to setVisibility, such as 4 for hidden and 0 for shown. MenuLoadObserver does this for the top menu, its mask and the progress spinner. Readers have to remember what each number means, and some files need comments to explain it. These calls should use Android's named visibility values, with exactly the same on-screen behaviour as today.

In MenuLoadObserver, the success path renders the page and then calls setVisibility(4) on recyclerViewTopMenu and recyclerViewTopMenuMask. After starting the content list load, it calls setVisibility(4) on progressRelative. The catch block does the same for progressRelative before showing a toast. In Android, 4 is View.INVISIBLE, so these views are hidden but keep their layout space. Nothing is broken here. The literal just hides intent, and it is easy to mistake for GONE, which is 8 and would collapse the layout. So I swap each literal for View.INVISIBLE and keep INVISIBLE rather than "improving" to GONE. That keeps the refresh a pure readability change with identical behaviour, and it stays consistent with the other classes I'm converting, such as VodCallback, DualHolder and ScrollFocusListener.

This file already declares View locals, so View is imported and nothing more is needed here. Other files that lack the import, like PlayerActivityTask and VodBookmarkCallback, need android.view.View added. Since the constants hold the same values, no test should see a difference. A check could still confirm that the top menu, mask and spinner end up INVISIBLE, not GONE, on both the success and exception paths.